The UI code refers to the same concepts under several competing type names: a component may be a Widget, Item or LabelView, a container a Panel, and the drawing surface a GraphicsContext or DrawContext. ScreenTransition is one of the classes still using the old names. I want it, and the code around it, to use one vocabulary (Component, Container, GraphicsCanvas, Listener), so the project builds against a single set of types and reads consistently.

ScreenTransition implements Animatable, keeps its two sides as Widget fields, and in setPair lays out whichever argument is a Panel. Its abstract handle takes a GraphicsContext. Elsewhere the codebase is moving to Component, Container and GraphicsCanvas. TitleRenderer and EntryCell now extend Container, LoadingAnimation extends Component and registers itself as a Listener, and StatusPoller draws into a GraphicsCanvas. Because of this, ScreenTransition's signatures no longer line up with its callers. I'm doing a straight type rename: Animatable becomes Listener, Widget becomes Component, Panel becomes Container, and GraphicsContext becomes GraphicsCanvas. I'm not adding adapters or keeping the old names as aliases, because that would preserve the duplication this work is meant to remove.

The behaviour of setPair has to stay the same. Each argument is still checked for null, and layoutChildren is called only on arguments that are Containers. Anything that is only a Component is stored without being laid out. Every subclass that overrides handle has to switch to the GraphicsCanvas parameter, and callers of setPair, getFirst and getSecond need a look to confirm they pass and expect Component. A test should check that setPair accepts nulls, and that it calls layoutChildren on Container arguments and not on plain Components.